The app-upgrade dialog in the course tab builds its cancel and upgrade buttons with the cryptic builder calls `b` and `a`. It is hard to tell which button is which. The dialog should use Anko's readable negative and positive button API, with unchanged behaviour.

Right now the closure passed to the upgrade dialog calls `builder.b` with `android.R.string.cancel` and `builder.a` with `R.string.upgrade`. The intent is clear only from the string resources and the logged actions. The cancel handler logs "update_app_cancel" through `fragment.uMSExecutor` if it is present, then dismisses the dialog. The upgrade handler logs "update_app_confirm" and opens the market before it dismisses. The names `a` and `b` are unclear, and probably nothing else in the project expects them. Anko's `AlertBuilder` already exposes `negativeButton` and `positiveButton` with the same resource-id-plus-lambda shape, so I switch to those.

The lambda bodies stay exactly as they are. That keeps the null-safe logging, where a missing `uMSExecutor` simply skips the log, and keeps the market-before-dismiss ordering. I still need to check other callers that may rely on the old aliases. A test should confirm that cancel maps to the negative button and upgrade to the positive one, with the right actions logged.